The game view class is cluttered with statements that do nothing: arithmetic that adds or multiplies by zero or one, a loop that only adds zero to the slot and stack coordinates, calls whose return values are thrown away, an unused local read, and an exception thrown only to be caught on the next line. These make the layout and drawing code harder to read and invite readers to look for meaning that isn't there. The goal is to remove this noise so that every layout position, drawn item and logged error stays exactly the same.

At the end of the slot and stack setup, a loop runs over all 20 entries and adds 0 to each of slotX, stackX, slotY and stackY. In the sizing code, nHeight is set from engine.screenHeight and then has 0 subtracted. Button 3's x position multiplies a button width by 1. In the played-card code, `right` is pRowY plus 0, and the east offsets start with `0 +`. The "reassigning seats" message is drawn at coordinates with `+ 0` on each. The first score icon is drawn at draw_x plus its width times 0. None of these change a value, so each can go without changing any number.

Some statements compute a value and throw it away. There is a bare Utils.changePix_Y(120) just before the block that lays out West's and East's score columns, a bare buttons.GetButton(9) in the main draw sequence before buttons 19 and 20 are hidden, and a local soundToggle that copies engine.soundOn and is never used. The soundToggle read is a plain field read. For the other two I still need to confirm in their own classes that changePix_Y only scales a design coordinate and GetButton only returns an element. If either has a side effect, such as a lazy init or a cached ratio, removing it would change behaviour. Going by how they are used everywhere else here, both are probably pure.

The odd case is the check after engine.newplay: when it returns 0, the code throws a new Exception("something wrong") inside a try, catches it at once and prints its stack trace. In Java the stack trace is captured when the exception is constructed, not when it is thrown. So building the exception and calling printStackTrace on it directly logs the same message and the same frames. Control still continues to GetGameStatus either way. I don't want to turn this into a real error path or a log call with a different tag here. That would be a behaviour change, and this cleanup is meant to have none.

The line right after button 3 sets button 4's position with a width times 3 and then overwrites it. That is redundant too, but it is not a no-op identity of the same kind, and the comment about button creation order suggests care around these calls. I will leave it for now rather than widen the scope. The same goes for the loop counter `i`: once the zero loop is gone it may be unused in that method. I need to check whether it is still declared and whether the compiler flags it.

The same kind of noise exists elsewhere and should be cleaned in the same pass so the codebase is consistent. InputView has a self-assignment of nIdx[i] and a trailing `- 0`. MenuView assigns y twice before the real value, plus an `x += 0`. NewGameClickListener and DownloadClickListener each have a needless alias local. SplashActivity has a discarded new Point() and getWindowManager() call and a bare getInstance(). SocketReceiveTask keeps an application local only to play a sound. In MenuView the comment about overwritten y values needs rewording once they are gone.

Testing should pin down that nothing visible moves. Button positions, the slot and stack coordinates after setup, nHeight, and the draw coordinates of the seat message, the score icons and east's played cards should match before and after for a fixed screen size. A check that a zero return from newplay still prints a "something wrong" stack trace and still reaches GetGameStatus would cover the exception change.